The leaderboard list cannot fetch a page of a category. Today the API client can only post a JSON body, to a path or to a full address, but the leaderboard needs a GET with query parameters, so LeaderBoardRepository has nothing to call for it.

The client currently offers post and postToUrl. There is also an execute overload taking a path, a body and a CallController; it ignores the controller and routes through send. All of these send a body, so none can express a GET whose inputs live in query parameters. LeaderBoardRepository probably wants a call shape where it only supplies the path and configures the request itself. I therefore add another execute overload that takes a path and a block receiving the HttpRequestBuilder. It runs client.get, sets url(path), then calls the block so the caller can add parameters. The get import is needed for this.

I deliberately do not extend send, because that path is built around a body. The block's return value is ignored. A test should check three things: the request goes out as GET to the given path, parameters set in the block reach the query string, and no body is attached.